Our alert and yes/no dialog builder blocks mix two styles. Some options are set by calling setters like setTitleId, setMessageId, setCancellable or setThemeStyle. Others in the same block use property assignment, such as message = … or cancellable = true. The speaker controls screen shows both, and so do speaker settings, alarm settings, presets and the disconnected screen. This makes the dialog code harder to read and review. Please make every dialog configuration use property assignment so the blocks read the same way everywhere. Every dialog must keep exactly the same title, message, theme, cancel and dismiss behaviour and buttons.

Today the dialog-building lambdas in SpeakerControlsFragment configure the builder two ways. The enable-manually dialog calls setTitleId but then assigns message and cancellable as properties. The megaphone mic volume dialog calls setTitleId and setMessageId but assigns themeStyle. The party-up, double-up and block-party shutdown confirmations, the permission-not-granted dialog and the alarm permission dialog all use setter calls: setTitleId, setMessageId, setMessage, setViewId, setCancellable, setThemeStyle, setDismissOnStop and setAutoDismiss. Nothing is broken in behaviour. The problem is consistency. The same option is spelled two ways, sometimes a few lines apart, and a reader has to check whether setX and x = do the same thing.

The assignment form already compiles inside these lambdas, because unchanged lines use message =, cancellable = and themeStyle =. So I can use property syntax for every option and not touch the builder. I pick assignment over setters because it is already the majority form in the newer code and it reads as configuration, not as a chain of calls. Going the other way, turning the few property assignments into setters, would leave the Kotlin-idiomatic form behind for no gain. Adding a wrapper or new builder API would be out of scope for a readability change.

Most conversions are mechanical. The permission-not-granted dialog needs a little care. Its title is an if/else on Build.VERSION.SDK_INT >= S that was passed as a setter argument, and it becomes titleId = if (…) … else …. The branch that sets either messageId or viewId stays an if/else statement with one assignment per branch. That is fine, since assignments are statements in Kotlin and the branches are not used as values. autoDismiss takes the boolean expression SDK_INT < S directly. The alarm permission dialog formats its message with getString(…, speakerName), and that moves unchanged into message =. Keeping the same resource IDs and the same boolean values is the whole point, so I check each flag: dismissOnStop false, autoDismiss false or SDK-dependent, and cancellable true or false as before.

The same mixed style exists in the other screens, so they get the same treatment. SpeakerSettingsFragment uses setTitle, setMessage with an if/else argument, setCancellable and setBgTransparent. AlarmSettingsFragment, SpeakerDisconnectedFragment and PresetsFragment use the familiar setTitleId, setMessageId, setThemeStyle and flag setters. setBgTransparent maps to isBgTransparent, following Kotlin's naming for a boolean property with an is prefix. I still need to confirm that against the builder's declaration. Further call sites probably exist beyond these, and I should search for any remaining set…( calls inside alert and yesNoAlert lambdas so none are left behind.

Some comments sit between these settings. They explain the swapped button labels, why a dialog survives onStop, and the Spotify-only skip limit dialog. They stay where they are, because the behaviour they describe does not change. Button declarations such as positive, negative and neutral are functions with lambdas and are left as they are.

For tests, nothing observable should change, so the useful checks are regression ones. A compile of the whole module catches any option I mistyped as a property. Where dialog tests exist, they should pin down for each dialog the title and message resource, whether it is cancellable, and its dismissOnStop and autoDismiss flags. For the permission dialog, a test on each side of the API 31 split should confirm that the message resource or the location-permission view is chosen as before.